Parts of `RoundedCornerCalculator` are hard to read. The `RectF` argument of `computeCornerPaths` is called `rName`, which says nothing about what it is. A comment before the `segment` calculation says "Steps 91–94", which points at nothing a reader can find in the method. I'd like the parameter to have a plain descriptive name. The comment should name the quantities it actually adds up. Corner paths must stay exactly as they are today, with the same values for every rect and radius. This goes with the same cleanup in the shadow, event-routing and drawing classes.

`computeCornerPaths` takes a `RectF` named `rName` and a `cornerRadius`. It uses the rect in several places. It reads `width()` and `height()` at the top. It copies `left`, `top`, `right`, `bottom` and `width()` into `fLeft`, `fTop`, `fRight`, `fBottom` and `fWidth`. Later it calls `height()` again to place `arcTop` and `arcBottom` for the bottom-right and bottom-left corners. Nothing in the name says it is the bounding rectangle, so each of those uses makes the reader stop. I'm renaming it to `rect`, which matches the local name the neighbouring shadow code now uses for its bounds.

The second problem is the comment above `segment`. The formula subtracts `diagonalOffset`, `horizontalStep` and `verticalStep` from `cornerLength` and divides by 3. The comment says "Steps 91–94" take about 0.76r, but no such numbered steps exist in this method, so the reference is unclear. I'm rewording it to name those three variables directly. I'm keeping the breakdown (0.437r + 0.214r + 0.109r), the bound that `cornerLength` is at least 1.309r, and the worked example for r = 10, (16 - 7.60)/3 ≈ 2.80. Those figures explain why `segment` stays non-negative for r ≥ 0, and only the label was wrong.

I could also tidy the expressions themselves. For example, `rect.height() + fTop` is effectively the bottom edge, and `width` and `fWidth` both read `rect.width()`. I'm leaving those alone. Swapping in `fBottom` could shift float results slightly, and the goal is a rename with exactly the same output. Any arithmetic simplification belongs in a separate, separately checked change.

Renaming a Java parameter does not affect callers, since arguments are positional. If a doc comment or annotation refers to `rName`, it has to follow the rename, and I still need to check for that. Every use inside the body must switch over, including the bottom-right and bottom-left arc bounds near the end. If one use is missed, the method will not compile, which makes a missed use easy to catch. The logging block guarded by `CameraConfig.welcomeLogged` and the order of the returned corners (top-left, top-right, bottom-right, bottom-left) stay as they are.

A test should pin down that behaviour is unchanged. For a few rects, including one offset from the origin (so `fTop` and `fLeft` are non-zero) and one large enough to match the comment's example, the test should check every field of the four `CornerPath` objects. That covers start and sweep angles, the x/y points, and the arc bounds. Results computed before and after the rename should match exactly. A case with r = 10 on a large rect can also check the documented `segment` value of about 2.80. The test should confirm that `segment` is non-negative for small radii such as zero.